The item registration still points at the old main mod class and its creative tab. The rest of the mod is moving to the renamed main class and its tab. Items must keep landing in the same creative tab as the blocks, and the code has to compile against the new names.

RegisterItem walks ITEMS and registers each ObjectItem under the "callatec" namespace. It sets the registry name, applies the unlocalized name through func_77655_b, and assigns the tab through func_77637_a with MainCallaTec.creativeTab. The main class is being renamed to CallaTec, and its tab is now exposed as CL_TAB. RegisterBlock is switching to CallaTec.CL_TAB the same way, so items and blocks still share one tab. I swap the import and the tab reference. The registry name and unlocalized name calls stay as they are. I also add an explicit import of callatec.util.ObjectItem, so I should check that the type now lives in that package and not in callatec.item.

A test should check how many items in the "callatec" namespace end up in the item registry. It should also check that the creative tab lists the expected lamp stacks, which proves items reach CL_TAB.